The main screen no longer builds against the app's current base activity, networking, logging and dialog code. It still calls lifecycle hooks and fields the base classes no longer offer. It uses the old API/observer package to fetch customer-service info. It drives the upgrade prompt and debug logging through classes and single-letter methods with unclear names. The activity should compile again and behave exactly as before: same tabs, same stored customer info, same upgrade prompt text and buttons, same device gathering. It should also read clearly, like the login, splash and "mine" screens that already moved over.

Right now MainActivity overrides `initView(Bundle)` and `initListener()`. It reaches the host activity through `mActivity` and fetches customer info with `Api.getCustomerInfo` and the `lib.app.common.http` observer. It logs through `d0.b(...)` and builds the upgrade prompt with a chain of single-letter calls on `TipMessageDialog` plus an anonymous `e.f.c.b_2`. It also declares `updateManager` as an `e.k.a.a.b_2` whose purpose is unclear from the name. LoginActivity, SplashActivity and MineFragment are moving to `initView()`, `initListeners()`, `currentActivity`, `PetApi` with `app.api.network.BaseObserver`, and blankj's `LogUtils`. That probably means the base classes have been renamed to match, so this file has to follow or it won't compile.

I'll keep this a rename-for-rename migration, not a rework. `mActivity` becomes `currentActivity` in `getBaseActivity`, `fetchCustomerInfo` and `gatherDevices`. The two lifecycle overrides take the new names and signatures, and `initView` still calls super. I'm not moving any logic between hooks, because the bodies don't depend on `savedInstanceState`. Dropping the parameter from `initView` therefore loses nothing here. If state handling is needed later, SplashActivity's `initArguments(Bundle)` shows where it probably belongs.

For the network call I switch to `PetApi.getCustomerService`. I keep the same `BaseEntity<Res_ServerCustomer>` observer shape and the same `isSuccess()`/null check before writing `customer_info` through `SpUtils`. I still need to confirm that `PetApi.getCustomerService` hits the same endpoint and returns that exact type. I also need to check that the new `BaseObserver` has an `onNext` to override and handles errors the way the old one did, or the anonymous class may need another override.

The upgrade dialog is the part I most want to read plainly. I'm mapping the chain to `newInstance`, `setWidth(314)`, `setOutCancel(true)`, `setNegativeButton("我再想想", null)`, `setPositiveButton("确定更新", ConfirmListener)` and `show(getSupportFragmentManager())`. The mapping rests on how MineFragment already uses `TipVipDialog` with these same builder names. I should double-check that `.e(...)` really was width and `.b(true)` really was outside-cancel before I trust it. The title, message and button texts, and the `channelManager.startUpgrade()` action, stay exactly as they are.

`updateManager` becomes an `UpgradeManager`, the same type as `channelManager`. I need to look at wherever it's assigned or used further down to make sure nothing relies on the old type's methods. The `d0.b` log call becomes `LogUtils.d`, passing the same `Object[]` of `TAG` and the message, which varargs accepts. The old `Api`/`BaseObserver` imports and the `e.c.a.b.d0` import go away, and imports for `ConfirmListener`, `LogUtils`, `PetApi` and the new observer are needed. Other screens and the base classes are changing alongside this one.

The first test is that the module compiles. Beyond that, a test should check that a successful customer-service response writes `customer_info` via `SpUtils` and that a null payload writes nothing. It should check that `onUpgradeChecked` shows a dialog with the given title and message, and that the positive button triggers `channelManager.startUpgrade()` while the negative button only dismisses. Finally, tab selection should still start at index 0 once `initListeners` runs.